The callback implementations in the identity capture activity use parameter names that misdescribe the values they receive. The two-bitmap callbacks call their arguments src and dst, though one is stored as the full image and the other as the preview. The face result's three paths are named loosely. The frame callback's card index and validity flag carry names that conflict with how the OCR activity names the same parameters. The text callback's argument is called hostApi. Parameter names should say what each value is and agree across activities and with the callback interfaces, with no change in behaviour.

The identity activity implements several SDK callbacks, and its parameter names no longer match what the values are. In onImagesCaptured, onImagesConfirmed and onCapturesConfirmed, the bitmaps are called src and dst. The bodies show their roles: dst is always saved under a "_preview" key ("front_preview", "rear_preview", "portrait_preview") and src under a "_full" key. Both are then recycled on the background handler. So the first argument is the full image and the second the preview, and the names should say that. I will use fullBitmap and previewBitmap in all three methods.

The face result callback, onResult, takes nearFaceImage, farFaceImage and allFaceImage. These are file paths, not images. They go to ApiClient.uploadImageAtPath under "far_portrait", "near_portrait" and "3d_portrait", and the third one is the 3D scan rather than an "all faces" image. TripleResultCallback currently declares this method as documentType, fileInput and fileOutput, and its javadoc talks about a document type with input and output files. That description is wrong for this use, so the interface is being renamed in step to nearPortraitPath, farPortraitPath and scan3dObjectPath, with a javadoc about near and far face stills and the 3D scan. I am matching those names here so the override reads the same as its contract.

onFrameResult is the confusing one. Here the flag is scanComplete and the selector is docType. In the OCR activity the same method calls them isFailed and index. One boolean with names that read as "complete" in one place and "failed" in the other invites a wrong reading at the call into frontFragment.handleCardMessage or rearFragment.handleCardStatus. The OCR activity is being changed to isValid and cardType, and I will use the same names here. I will not invert or reinterpret the flag: it is passed through untouched, so only the name changes. Whether every caller actually means "valid" is probably worth a look later, but that is outside this rename. The method's javadoc already describes routing by value 0 and 1, so I only swap docType for cardType in that text.

onText currently names its argument hostApi. The body never uses it and only calls rebuildCameraFragments, so the neutral name text is better than one that suggests a host or endpoint.

I could change the interfaces further, for example by reordering the bitmap arguments or wrapping the three paths in a small object. That would touch every implementer and change call sites for no real gain. Renaming parameters changes nothing about override resolution or the compiled signatures. That keeps this a pure readability change. The anonymous Runnable bodies capture the renamed parameters. None of them is reassigned, so they stay effectively final and the captures still compile. Every use inside those Runnables, including the recycle calls, has to be renamed along with the declaration, or the build breaks.

Behaviour should be identical afterwards, and a test should lock that down. For each two-bitmap callback, the second argument must land under the preview key and the first under the full key, and both must be recycled. onResult with all three paths empty must rebuild the camera fragments and upload nothing. Otherwise the far path must upload as "far_portrait", and in FACE_FULL mode the near and 3D paths must upload as "near_portrait" and "3d_portrait". That should hold unless QR scanning is enabled. For onFrameResult, TIME_EXCEED must restart capture. In Advance mode, card type 0 and 1 must reach the front and rear fragments with the flag unchanged, and other values must be ignored. In MediumFlip mode only 0 must show the flip message.